The favourite-seller recall and confirmation dialogs no longer build. The shared design-system components they use (radio option, text input, text input button, drop-down list and the CTA button) now have different parameter names, and the recall state exposes its "as soon as possible" flag under a new property name. Other screens are being moved to the same signatures. These dialogs need to compile against the current APIs while still behaving as they do now: one radio always selected, the phone-number error shown, day and time slot picking, and the confirm button enabled under the same conditions.

Today `RecallDialog` and `ConfirmDialog` call the design-system composables with their old parameter names. `RadioOption` receives `secondaryText` for its spacing. `TextInput` receives `defaultValue`, `errorMsg` and `onTextChange`, and `TextInputButton` receives `label` and `defaultValue`. `DropDownList` receives `selectedValue`, `menuSource`, `maxHeight` and `onSelected`, and the CTA receives `activate`. Both dialogs also read `state.ASAP`. The components and the state class have moved on, so none of these calls resolve. The other screens being updated in the same pass show the new names: `text`, `hint`, `onValueChanged`, `iconStart`, `imeAction`, `backIcon`, `backAction`. These dialogs need to follow the same naming.

I'm doing this as a straight rename at each call site. The alternative would be a compatibility overload with the old parameter names on each component. That would keep two vocabularies alive, and the rest of the codebase is already being moved to the new one, so renaming here is the consistent choice. The mapping is mechanical. `secondaryText` becomes `textPadding`, which is also a better description of `Spacing.MD` than the old name. `defaultValue` becomes `text`, `errorMsg` becomes `error`, and `onTextChange` becomes `onValueChanged`. `label` becomes `hint` on the button input. `selectedValue`, `menuSource` and `onSelected` become `selectedItem`, `itemsList` and `onItemSelected`, and `activate` becomes `enabled`. Every reference to `state.ASAP` becomes `state.aSAP`.

The one change that is not purely a name is `maxHeight = 160.dp` on the time-slot drop-down. The current `DropDownList` probably no longer takes a max-height argument, so I'm dropping it. I still need to check what height the component uses by default. If there are many time slots, the menu could grow taller than before.

The logic around the calls stays as it is. The selected time-slot label is still found by filtering `availableTimeSlots` for the value equal to `scheduleTime` and falling back to an empty string. Picking an item still maps the label back through the map before calling `selectTimeSlot`. The confirm button is still enabled only when there is no phone error, the number is non-empty, and either ASAP is set or both `scheduleDay` and `scheduleTime` are set. While renaming I noticed that the day and time section is guarded by `if (state.aSAP)`, but the comment above it says the pickers exist only for a scheduled call. In the same way, `ConfirmDialog` appends the `favorite_seller_recall_asap_1` text under `!state.aSAP`. I'm keeping this work to the renames, but those conditions need a separate look against the intended behaviour rather than being assumed correct.

Beyond this file, the state class that now exposes `aSAP` has to be checked, along with every other reader of the old property. Each component's new signature also needs checking so that every argument lands on the intended parameter. `text` is now used both for the CTA label and for input values, so a mix-up there would still compile.

A Compose UI test should pin down four things. Exactly one radio option is selected for each value of `aSAP`, and clicking each one calls `recallStateChange` with the matching boolean. The phone error text appears only when `phoneNumberError` is true. The confirm button is enabled for the combinations described above and disabled otherwise. Choosing a time-slot label calls `selectTimeSlot` with the mapped value.